Three defects show up in the article list. A recycled row with no share image keeps the previous row's cover. A fav tap with an unexpected collection state may still send a real operation. Author names come out wrongly masked when their tail text also appears earlier in the name.

In getView, the cover is loaded only when share_img is non-empty. Because the adapter reuses holders, a row without images keeps whatever iv_cover showed before. I'll set R.drawable.ic_goods_default explicitly in the else branch, which matches the placeholder ImageManager.load already uses. In the favourite click handler, operType starts at 0 and is only reassigned when is_collection is 1 or 0. If 0 happens to equal one of the OPERATION_ constants, any other state would fire that operation. I need to check the constants' values and how operType is used afterwards. Using -1 as the unset value makes "no valid state" clearly different from any real operation.

formatName masks with name.replace(name.substring(7), "***"). That replaces every occurrence of the tail, so a tail that also appears inside the first seven characters gets masked there too. Concatenating substring(0, 7) with "***" always keeps exactly the first seven characters. A test should cover a name whose tail repeats earlier, a view recycled from an image row into a no-image row, and a collection state that is neither 0 nor 1.